In the processed early-warning list, a failed or unsuccessful "load more" request leaves the screen out of step. The page counter has already moved forward, so the next scroll skips a page and those records are never shown. The list should go to the next page only when that page actually arrives. After a failure, scrolling again should retry the same page and still offer loading more.

Right now `loadMore()` increments `page` before calling `get(...)`. If the request fails, throws during parsing, or returns a response where `isSuccess()` is false, `page` still holds the incremented value. The next load-more then asks for the page after it, and one page of data is silently skipped. `onFinish` only calls `refreshComplete()`. Nothing tells the list view that load-more ended, so after an error it probably stays in its loading state. `loazd()` already resets `page` to 1 and re-enables load-more, and I keep that behaviour.

I'm adding a separate `loadingPage` that records which page is in flight, and `loadMore()` requests `page + 1` through it. `page` takes that value only inside the success branch, before `setData`, so anything in `setData` that reads `page`, probably the first-page-versus-append decision, still sees the right number. In `onFinish`, `page != loadingPage` means the request did not succeed. In that case I call `loadMoreFinish(false, true)` so the user can retry. I compare the two pages instead of adding an error flag because the mismatch already captures "requested but not applied". A refresh sets both to 1, so a failed refresh does not trigger that call. A test should fail one load-more, confirm the retry asks for the same page number, and confirm load-more is still enabled.